The audio screen registers three runtime broadcast receivers in onStart: for audio service status, for setting ringtones, and for the playlist manager. None of them says whether it accepts broadcasts from outside the app. Newer Android versions expect every runtime receiver to state this, so these registrations are a problem on current devices and targets. The screen should keep getting its own app's playback, ringtone and playlist broadcasts, should not accept them from other apps, and should work as before on older Android versions.

Right now onStart builds an IntentFilter with CATEGORY_DEFAULT for each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It calls the two-argument registerReceiver for each one, guarded by a null check. From API 33 (TIRAMISU) a runtime receiver has to say whether it is exported. These calls say nothing, so on newer platforms the registration probably warns or is rejected, depending on the target SDK. All three receivers only listen for the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED. Before relying on that, I should confirm that the senders, the audio service and the related components, really do live in this app.

I will add one private helper in the activity that checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. On older ones it falls back to the plain call, which does not take that flag. Writing the version check inline at all three call sites would repeat it three times. ContextCompat.registerReceiver would also work, but only if androidx core is a dependency, and it does the version check itself. The helper keeps the call sites almost the same. The other Audio activities follow the same onStart pattern, so each one gets the same helper and the same swap. I also need to make sure Build, Context, BroadcastReceiver and IntentFilter are imported in each file.

The null checks and the filters stay as they are. The unregister path probably needs no change. A test should run on an API 33+ device and on an older one and confirm that onStart registers without error. It should also confirm that status updates from the service, ringtone results and playlist changes still reach the screen, and that repeated onStart/onStop cycles do not register twice.